The view-id tables in DualCardContentBinding and the other binding classes use raw numeric literals such as 2131361994. Nobody can tell which view each slot refers to, and the entries break silently if resource ids are renumbered. They should refer to the app's named resource ids instead.

Today the static initializer of DualCardContentBinding fills sViewsWithIds with four hard-coded integers mapped to slots 1 to 4. The root takes slot 0, which is why the array size is 5. Those integers are compile-time snapshots of generated resource ids. They carry no meaning for a reader. If the R class is regenerated with different values, the lookup would quietly bind the wrong views or none. I'll import the app's R class and replace each literal with its R.id name (card_privacy_1, card_privacy_2, tv_privacy_3, tv_privacy_4). The slot numbers stay untouched, so the array size and the constructor keep working as before.

The same pattern shows up in the sibling bindings (frame, recycler, button-pair, progress and lottie ones), so they get the same treatment. Every literal needs its matching name. The ids shared across classes, such as cl_dialog_container and iv_cover, must resolve to the same resource in each place. I still need to check that each named id exists in the layouts. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.